The serializer code for the Company type is hard to read and review. The deserialized object is held in a variable called object2. Each output element uses its own numbered writer variable, eWriter6 through eWriter22. Primitive getter and unboxing results carry casts to the type they already have, such as (boolean) and (int). All of this hides what each block does. I want the code to read clearly while keeping its behavior exactly the same: the same elements in the same order, with the same values on both read and write. The Component serializer should get the same cleanup.

In setElementProperty, the incoming object is cast to Company and stored in object2. The method then runs a chain of if/else checks. Each check matches an element whose namespace is empty and whose local part is a given name. It looks up the mapped Type, reads the value and calls the matching setter. For the boolean and int properties, the read result is cast to Boolean or Integer and unboxed with booleanValue() or intValue(). That result is then wrapped in a further (boolean) or (int) cast that does nothing. In writeElementsOrValue, each property goes into propValue. Primitive getters again carry a (boolean) or (int) cast. Each non-null value is written through a separate numbered writer, eWriter6 up to eWriter22, which is then closed.

Nothing is functionally broken. The problem is noise. The name object2 says nothing about what the variable holds. The numbered writer names suggest the writers depend on each other, but each one lives only inside its own if block and is closed before the next element opens. The extra primitive casts make a reader stop and ask whether a conversion is happening. The existing comment, "The cast boxes the primitive", even credits the boxing to the cast. In fact, autoboxing into the Object-typed propValue does that work.

I rename object2 to company. Every writer becomes elementWriter. That is legal because each declaration sits in its own block scope, just as the local Type type variable already does. I drop the redundant (boolean) and (int) casts on both the read and write paths. I reword the boxing comment so it no longer credits the cast. I considered pulling the repeated blocks into a helper that takes the element name and value. It would shrink the file, but it changes the code's structure, which this task avoids. Renaming within the current layout keeps the cleanup easy to check.

The one spot that needs care is removing the casts in writeElementsOrValue. They are no-ops only if the getters, such as getBrandingFlag, getCompanyStatusId, getLinkedCompanyId, getPrimaryKey and the HasBeenSet and webserviceApiEnabled getters, return primitives. If any of them returned a wrapper, the old cast would unbox it and box it again. Dropping the cast would then change what happens on a null. The setters take boolean and int, and the comments describe these values as primitives, so they are probably primitive. I still need to check the Company class before removing the casts. On the read side, removing the outer cast leaves the Boolean/Integer cast and the booleanValue()/intValue() call as they were. The behavior when the mapped type yields null is therefore the same before and after. The element names, namespaces, the order of writes and the String/Date null checks all stay untouched.

The same cleanup goes into the Component serializer. There, object2 becomes component, the redundant (int) casts on primaryKey and projectId go, and eWriter0 and its siblings become elementWriter. Other generated XFire type classes in the project probably use the same naming. They still need a look to decide whether to apply the same treatment to them for consistency.

A test should pin down that the output does not change. I would write a Company and a Component with every property set, including false booleans and zero ints, and compare the emitted XML with what the current code produces: element names, order and text. Then I would read that XML back and check that every property round-trips. A second case with null String and Date fields should confirm those elements are still omitted.